The account tests cover only the regular profile reached from the user center and its edit screens. The WGP profile screen has no coverage. The server can open it from a find-tab icon, and it shows the user's data, risk-assessment status and WeChat binding. It also lets a bound user unbind WeChat. A regression there, such as wrong fields, wrong statuses or a broken unbind request, would go unnoticed. I want tests that open this screen the way the server does. They should check that it displays the server's data and statuses, and that unbinding a bound WeChat sends the right request and updates the screen.

The account test class logs a user in against a fake server and checks the profile opened from the user center. Its PROFILE reply carries the nickname 老王, sex 1, the address and the mobile. The WGP profile screen, WgpAccountActivity, is probably reachable only through a find-tab icon whose route is "activity://" plus the class name. The shared base class already has a fromFindIcon helper that other test classes now use for screens reached this way. So I reach the screen the way a user does, by tapping the icon titled 个人信息, instead of starting the activity directly.

Besides the profile, the screen needs two more replies. One is getStatusOfCustomerInfo, which gives the questionnaire and auth flags. The other is queryUserBindWx, which gives the bind state and the WeChat id. I put the opening in a helper that registers those two replies and takes the WeChat reply as a parameter. The helper then waits until the name shows 老王 and the risk status shows 已评测, which is the sign that the loads have landed. The profile reply itself probably comes from the class's existing setup, and I still need to confirm that the screen calls the same endpoint. Waiting on visible text avoids any guessing about how long the loads take.

The first test uses a reply with no WeChat bound (bind 0). It checks that sex renders as the app's R.string.fale string and that the address joins to "江苏 南京 玄武". It also checks that the mobile is masked as 138****0000, that the WeChat status settles on 未绑定, and that the real-name point is visible because auth is false. I wait on the WeChat status because its reply may land after the name and risk status. The address and masking expectations depend on the shared PROFILE fixture, which I should recheck.

The second test starts bound (bind 1, id 9) and registers an unBindWx reply. It then taps user_bind_wx_layout. The test pins down that the request path carries uid=100 and unbindUid=9, so the id from the bind query is the one that gets sent. It also checks that the status flips to 未绑定 afterwards. If the tap first shows a confirmation dialog, the test would have to press through it. The class already imports ShadowDialog, so I can handle that once I see how the screen behaves.